In MessageChatActivity, the onActivityResult branch that refreshes a contact's avatar after a profile photo change matches on the bare numbers 9528 (request) and 9527 (result). Other activities use the same kind of raw codes. These magic numbers are hard to trace and easy to get out of sync with the activities that start the request or set the result. The codes should be expressed through named constants owned by the relevant activities, with no change in behavior.

Today the handler switches on requestCode 9528 and then checks resultCode == 9527 before reading "photoUrl" and "im_account" from the Intent and updating ChatMsgViewAdapter.persondetail. The comment even has to explain what 9527 means. The request code is probably owned by ChatMsgViewAdapter, which likely launches the profile screen. The result code belongs to PersonalInfoActivity, which sets it when the photo changes. So I reference ChatMsgViewAdapter.IM_PHOTO_CHANGE and PersonalInfoActivity.PHOTO_CHANGE_OK and import PersonalInfoActivity. This matches the sibling cleanups, such as CircleDetailActivity.DETAIL_CIRCLE_RESULT_DELETE, TopicSelectActivity.ADD_TOPIC and ScreenRecordManager.REQUEST_MEDIA_PROJECTION.

The request constant must be a compile-time constant, meaning static final int, or the case label will not compile. Their values must stay 9528 and 9527. I still need to confirm that the code that calls startActivityForResult and the one that calls setResult use the same constants rather than literals. Otherwise a later edit could split them apart. A test should check that a returning photo change with the expected codes still updates the persondetail cache.